On the special-line booking flow, the order confirm screen shows blank pick-up and destination addresses when a line uses fixed points, because only addresses chosen in the pickers reach it. Switching a booking to charter also duplicates the departure time slots. And a charter with no second pick-up point is still charged the extra pick-up fee. The confirm screen should show the real addresses, each slot once, and the correct charter price.

When the user confirms, `SpecialWriteOrderActivity` fills `mEnsureOrderData` from `startOnePlace`, `startTwoPlace` and `endPlace`. Those strings are only set from the picker results for request codes 10, 11 and 12. Fixed points fill `startOneBean` and `endBean` but never the strings, so on a fixed-point line the confirm screen gets empty text. The fix is to read the first pick-up and the end address from the beans, which is what the code already treats as the source of truth for points. I'm not copying fixed addresses into the strings, because that would add a second place that can drift. I still need to check that the picker results also populate the beans, so the change doesn't break the picked-address path and the beans are never null at confirm time. `startTwoPlace` stays as a string. The confirm screen probably uses it being empty to mean there is no second pick-up point, and that is where the charter price should leave out `pricePlaceCarry`.

The duplicated slots come from the time-list load. Each response appends its "keys" to `timeList` and never clears it, so reloading when switching to charter stacks the new slots on the old ones. Clearing the list right before the loop makes each reload replace the previous one.

Tests should cover three cases. On the fixed-point line the confirm screen should show the real addresses. Switching to charter should show each slot exactly once. A charter with no second pick-up point should cost exactly the car price.